The balance text view in the MyBalanceActivity binding is looked up by a hard-coded numeric id. Whenever resources are regenerated and that value moves, the lookup breaks or grabs the wrong view. The balance view should bind reliably no matter how resource ids are assigned.

In MyBalanceActivity_ViewBinding the constructor binds tvBalance with Utils.findRequiredViewAsType using the literal 2131231332. The comment already warns that this depends on the resource value staying put. The tvChongZhi lookup just below uses R.id.tvChongZhi, so the file mixes the two styles. Nothing guarantees a generated id is stable across resource changes. If the number shifts, the lookup either fails because the view is missing or finds some other view and either fails the TextView cast or silently binds the wrong TextView. The fix is to reference R.id.tvBalance, matching the other binding, and to reword the comment.

I should check that the layout declares a view with the id tvBalance, and that R is resolvable in this file the way it already is for R.id.tvChongZhi. A good test inflates the activity's layout, runs the binding, and asserts that tvBalance is non-null and is the TextView that has that id.